When a model download in MathReader is stopped, and a request still pending then fails with an ordinary error rather than a cancellation, the model shows as Failed with an error message. A stopped download should read as Absent, the same as a cancelled one. The user stopped it on purpose, so it should not look like an error.

Inside the coroutine that MathReader launches for the download, the catch for CancellationException comes first and maps to ModelState.Absent. A generic Exception catch follows and maps to Failed, using error.message or the class simple name. A stop cancels the job, but a blocking request already in flight can still throw a plain exception, such as an IO error from a closed connection, rather than a CancellationException. That exception lands in the generic catch and is reported as Failed.

The fix is to check the coroutine's isActive in that catch. Once the scope has been cancelled, any failure means the download was stopped, so it reports Absent. Only a failure while the coroutine is still active reports Failed. This needs the kotlinx.coroutines.isActive import. I could try to spot specific IO exception types instead, but that is fragile, and the cancellation state is the real signal. The finally block still clears the slot either way. A test should stop a download whose pending request then throws, and check that the state ends as Absent, not Failed. A genuine failure that happens without a stop should still show Failed.